Uploads through the Qiniu helper stop working when a custom upload server is configured through the "teamoa.server" system property. The current code builds the zone with classes that probably no longer exist in the Qiniu Android SDK version we are moving to. Uploads to a custom server must keep working after the upgrade.

Right now getUploadManager creates a default UploadManager when "teamoa.server" is unset. Otherwise it builds a Configuration whose zone is a com.qiniu.android.common.Zone, made from two ServiceAddress objects, each set to the property value with "up" appended. That API probably went away with the SDK upgrade. The newer com.qiniu.android.storage.Zone takes host strings instead of full addresses, and the port is set separately through upPort on the Configuration.Builder.

So I parse the property with java.net.URI and pass getHost() as both the up host and the backup host, with null for the two remaining arguments, and getPort() to upPort. The old "up" path suffix cannot be carried over, because the new zone takes only a host. The server side may need to accept uploads at its root, and I need to check that. If the property has no explicit port, getPort() returns -1, so I need to confirm what upPort does with that value. If the value cannot be parsed as a URI, URI.create throws. I parse the URI three times, which is tolerable for one lazy initialization. A test should set the property to a URL with a host and a port and check that the resulting configuration uses that host and port.